The detection-areas summary fragment in camera enrollment is hard to read and maintain because it calls framework members through short, unclear names such as Y5(), q_3, F6, Q6, b0() and L(). Nobody can tell at a glance which lifecycle hooks it overrides, where the camera is read from, how the ViewModel is built, or what the back-stack navigation does. It should use the standard AndroidX fragment, lifecycle and fragment-transaction API, in step with the shared base fragment and its sibling fragments. Behaviour must not change: enrollment screens, back navigation and the settings list should work exactly as they do now.

Right now the fragment reaches its host activity through Y5() and reads its camera from the field q_3 in onCreateView. It overrides F6(Bundle) to restore the camera from saved state and Q6() to show the next button again and reload settings. It builds its ViewModel with new androidx.lifecycle.i0_2(f2(), factory, null, 4).a(...) and observes settingItemList with liveData.e(owner, ...), where owner is the attached context cast to n_2. Going back calls b0() on the support fragment manager and checks L() > 0. Opening the detail screen builds an a_2 on the manager and calls j, c and e on it. The behaviour is sound, but none of these names say what they do, and the comments around them carry all the meaning.

From the way each one is used, I read Y5() as getActivity(), q_3 as getArguments(), F6 and Q6 as onCreate and onResume, n_2 as LifecycleOwner, i0_2 with .a(...) as ViewModelProvider with get(...), f2() as getViewModelStore(), e(owner, ...) on LiveData as observe, b0() as popBackStack(), and L() as getBackStackEntryCount(). The transaction steps j, c and e line up with replace, addToBackStack and commitAllowingStateLoss. I use commitAllowingStateLoss so the commit behaves as it does now, and a test should confirm that choice. I switch to the plain two-argument ViewModelProvider constructor. The extra null and 4 arguments look like a default-argument form, so the two-argument call probably keeps the same factory and store.

I could leave the override names alone and only rename the calls, but that breaks as soon as the base class is touched. Overrides only work while the names match the superclass. BaseFragment already moves to onAttach and onCreate, and the sibling fragments (SensorAlarmFragment, DoorBellPartitionSetupFragment) move to onCreate, onCreateView, onViewCreated and onResume. If this fragment kept F6 and Q6, those methods would quietly stop being called. The camera would then not be restored, and onResume would not show the next button again. So every override here has to be renamed to the real hook together with the others. I still need to check UnicornBaseEnrollmentFragment, since this fragment extends it.

Edge cases should behave exactly as before. getArguments() can be null just as q_3 could, and it goes straight into bundleToCamera as before, so any null handling stays wherever it already is. onCreate still ignores a null saved bundle. The ViewModel is still created only when the context is non-null and is a LifecycleOwner. Otherwise the same debug message is logged, nothing is observed and no adapter is set. navigateBack still does nothing if there is no activity. The camera is still read twice in onCreateView. That is odd, but I keep it because changing it would change behaviour.

The detail transaction keeps the frame_layout_content container, the UnicornSettingsCommonFragment tag and String.valueOf(listType) as the back-stack name. Getting the transaction from manager.beginTransaction() instead of constructing it directly gives the same object without relying on an unclear class.

For tests, I want to confirm that onResume runs on resume, shows the next button and triggers a reload. onCreate with a saved bundle should restore the camera. navigateBackToRoot should pop when the back-stack count is above zero and show MOTION_ZONE when it is zero. A non-LifecycleOwner context should take the logging path. Opening a setting should commit a replace into the content frame with the expected tag and back-stack name, and it should still work after the activity state has been saved.